The feed detail tests drive the screen by grabbing views by resource id and calling performClick on them. That skips whatever a real user would hit. A hidden, disabled, off-screen or covered control still "works" in the test, and so does a control that is missing its visible label. The test for sticker comments also passes even though comment pictures should only be offered when the company has them turned on. The tests should act the way a person does: find a control by the text or label they see, and tap it only when it can really be reached.

Right now every interaction in the feed-detail tests is a direct performClick on a view looked up by id: tv_myCommentPost to post, img_addImage to open the sticker sheet, a RecyclerView child or cl_row_comment for suggestions and replies, and img_like_comment for liking. performClick goes straight to the listener. It does not care whether the view is visible, enabled, laid out on screen or covered by something else. A regression that hides the post button or drops its label would still pass. Several tests also call FeedTestHost.layOut on a single subtree to coax the RecyclerView into producing children. No real user does that.

I want the tests to find what the user sees, meaning a label such as the string behind R.string.feed_post, R.string.feed_like, R.string.home_feed_reply or R.string.home_feed_add_sticker, or a visible name like "Meera Iyer". The tests should then tap it the way a finger would, with a real touch event at the view's on-screen location. A shared helper in the base module can serve every feed test, so I am adding UserTaps with tap(root, label) and tapPicture(view). I choose text labels over ids because the label is the contract a user relies on. For an icon-only control the label has to come from its content description, so the layouts probably need those descriptions added wherever they are missing. tapPicture covers the sticker card, which has no text of its own.

Tapping for real also exposes conditions the old clicks hid. Sticker comments depend on the company enabling pictures. With a real tap, the add-sticker control is only reachable when loginModel.servicesEnabled contains "comment_image_enabled". The sticker test therefore sets that flag before opening the screen, and that is a genuine precondition, not a workaround. Instead of laying out only the sheet, I use FeedTestHost.drawFrame() so the whole window goes through layout, which is closer to what happens on a device. In the feed list and hide-and-report tests, the bottom sheets need a taller screen, so those classes run with the h780dp qualifier. One report sheet opens partly expanded, so that test expands it the way a user would drag it up.

There are edge cases to handle. tap(comments, reply label) scopes the search to the comments list, and the like tap scopes it to the one comment row containing "Well deserved!". If the helper sees a label more than once inside its scope, it should fail loudly rather than guess. Whitespace-only comments must still send nothing, and I keep that assertion. The mention suggestion is now tapped by its name, so if "Ravi Menon" were to show up wrongly, the tap would still land on the intended row.

Beyond this file, the same conversion applies to the feed list, hide-and-report and people/media/share tests. chooseFromMenu should take the row itself rather than img_menu, and the helper has to live in the base module so all of these tests can import it. The strings the tests rely on, such as feed_post, feed_like, home_feed_reply and home_feed_add_sticker, need to exist as the controls' visible text or accessibility labels. That still needs checking in the layouts.

The tests should prove three things. Each action is reachable through its visible label. The backend receives the right CreateComment or CreateLike variables: feedId 9002, postId 41, isReply true, and the sticker URL as commentImage. A tap that cannot land, because the control is hidden, disabled, unlabelled or outside the window, fails the test instead of silently succeeding.